In the room segment list, a segment that can be booked whole still reads "不可包段" and never shows its 包段价. The server sends hours as strings like "0" and "3". The segment price should appear whenever "0", meaning the whole segment, is offered.

RoomSegItemView shows the segment price only when segment.getHours() contains the boxed Integer 0. The room info the server returns lists hours as strings, for example ["0","3"]. getHours() probably yields a list of strings, so contains(0) compares an Integer against String elements and is always false. Every segment then falls through to the "不可包段" text, even when the whole segment can be ordered. The fix is to test for the string "0", which matches what the list actually holds. I should check the declared element type of getHours() in the segment bean. I would rather not convert the elements to numbers, because the rest of the booking flow probably treats them as strings too. I'll also fix the comment, which claims the list holds Integers.

A test should serve a segment whose hours are ["0","3"] and assert that both "小时价:  98 yuan" and "包段价:  250 yuan" appear. It should then follow the order button into the hour choice and check that both "包段" and "3小时" are offered there. A segment without "0" should still read "不可包段", and that path is worth a check as well.